When the ElviNix server rejects the request that links an uploaded photo to its observation, for example with a 500, the export still appears to succeed. The upload error notice never shows, and the photo stays unlinked on the server without the user knowing. Link failures should be reported like other upload errors. The mapping progress count should also match the total it is reported against.

The method that creates a mapping builds an HttpPut and passes it straight to getNewHttpClient().execute. It never looks at the response, so a 500 from the server is treated as success and nothing reaches the error handling. I plan to send it through executeHttpRequest, the helper the other requests probably use. I still need to confirm that this helper turns a non-success status into an exception that ends up in errors and then in the upload error notice. A test should refuse links with 500, export, and check that the title_upload_error notice appears and that the observation on the server has no docIds.

The progress count is also wrong. count goes up once per observation, but mappingSize probably counts images. I will count once per filename inside mappingCreator. For an observation with failed uploads, I will add the size of its image map so the skipped images still count. An observation whose image map is empty now adds nothing to count, so I need to check that mappingSize leaves it out as well.